The transfer-money dialog and its view model no longer build against the current domain and app APIs. The transfer UI model has moved out of the presentation entity package. The customer lookup use case, the customer phone number helper, the points-enabled use case and the transfer screen's intent factory all have new shapes, and the dialog layout has been renamed. The dialog should keep working exactly as it does now: show the right ride option with points, minimum amount and currency, load the customer's number, and hand off to the transfer screen. It just needs to work with the updated APIs.

Today `TransferMoneyViewModel` exposes a `LiveData<TransferMoneyUI>` built in `buildPointsSingle`. That method zips the credit wallet, the supported vehicle type and the points-enabled flag, then maps the vehicle type to `TransferMoneyUI.Boda` or `TransferMoneyUI.Car`. For the customer number, `loadCustomer` uses the service's embedded customer if there is one. Otherwise it calls `getCustomerByIdUseCase.getCustomer(UserId(service.passengerId))`, and `onCustomerLoaded` wraps `customer.phoneNumberOf()` in a new `CustomerNumber`. Each of these calls targets an API shape that has changed around it, so the file no longer lines up with its dependencies.

The fix is a straight migration with no change in behaviour. The sealed ride-option type now lives in `app.transfer` as `RideOption`, with the same `Boda` and `Car` cases taking points earned, minimum amount and currency. I retype the LiveData, the builder's return type, the `when` branches and `postTransferMoneyUI` to use it. The `when` over `VehicleType` stays an expression, so it stays exhaustive and the comment about new vehicle types still holds. The customer use case now offers `getSingle`, which takes the raw passenger id, so the `UserId` wrapper and its import go away. `phoneNumberOf` is now a property that probably already yields a `CustomerNumber`, so I post it directly rather than wrapping it again. The points-enabled use case is probably an invokable object now, so I call it directly instead of through `execute`. I considered keeping thin adapters that reproduce the old call shapes. I decided against it, because they would only hide the new APIs and leave two ways to do the same thing.

The fragment must move in the same step. `setUpView` takes the new type, and the layout reference becomes `fragment_transfer_money_dialog`. The hand-off calls `TransferActivity.createIntent` with the plain phone number string from the `CustomerNumber` instead of the wrapper itself. I still need to check the other callers of the old model, the old intent factory and the old layout name across the project so nothing stale is left behind. That includes any adapters or tests that build `TransferMoneyUI` directly.

The ordering of the zip, the credit-wallet filter and the subscribe and error paths in `loadCustomer` and `loadPoints` all stay as they are. I want to confirm that `getSingle` still emits on the same scheduler expectations, since the chain still switches to the main thread before subscribing. I also want to confirm that the new `phoneNumberOf` property returns the same number the old function did, so the dialog keeps showing and passing the same value.

Tests should pin down three things. A bike vehicle type yields `RideOption.Boda` and a car yields `RideOption.Car`, each carrying the given points, minimum amount and currency. When the service already carries a customer, `getSingle` is never called. When it doesn't, `getSingle` is called with `passengerId`. The posted `CustomerNumber` equals the customer's `phoneNumberOf` value. A fragment-level check that the transfer intent receives the phone number string would also guard the hand-off.